The volume group tab of the add application wizard does not show which NFS version the resource group's exports will use. The nodes step's check already sets that version from how many nodes are chosen, but the user never sees the setting and cannot change it before reaching the summary and pressing Finish. The tab should show the NFS version as a choice between NFS v2/3 and NFS v4, with the current value preselected, placed after the volume group navigator and before the grid of stable storage, NFS and varyon settings.

The volume-group tab renders as one panel box, through the _jspx_meth_hx_panelBox_48 method in this compiled page. Its children render in a fixed order: the ajax refresh, the message box, the heading label, the navigator widget (_jspx_meth_usmc_navigatorWidget_8), and then the two-column field grid (_jspx_meth_h_panelGrid_10). Each child has its own method, and every method returns true when the page must be cut short. That result is passed straight up. Nothing in this chain binds to the bean's NFS version. The VolumeGroupTabBean has a setter for m_nfsVersionChoice, but there is no getter and no list of choices, so nothing in the view can show the value.

I will place a JSF h:selectOneRadio with id nfsVersionChoice between the navigator and the grid. Its value binds to #{volumeGroupTab.nfsVersionChoice}, and a nested f:selectItems binds to #{volumeGroupTab.nfsVersionChoiceSelectItems}. I am not putting it inside the panel grid. The grid's comment says it has 2 columns and 8 children written in order, which fill 4 rows. One more child would leave an unpaired cell and throw off the label/field pairing, unless I also add a label, and that would mean rewriting the grid's layout comment and its row count. A separate row in the panel box leaves the grid untouched. A radio fits better than a menu because there are only two versions and the user should see both at once.

The new radio follows the same pattern as the other methods. It creates the tag, sets the parent and page context, and calls doStartTag. It renders the body, which is the select items, only when the result is not SKIP_BODY. It returns true if doEndTag asks for SKIP_PAGE and releases the tag on both exits that follow doEndTag. The select items method is numbered _28, after the existing _27. Between the navigator and the radio I write the same separator (_jsp_string20) that already sits before the grid, and inside the radio body I reuse the existing string constants. No new template text is needed. I will also update the panel box's doc comment to list the radio in its place.

Other files have to change as well. The bean needs getNfsVersionChoice and getNfsVersionChoiceSelectItems. The select items offer the values NFSV23 and NFSV4, with labels taken from the wizard's string fetcher under VOLUMEGROUP_NFSV23 and VOLUMEGROUP_NFSV4. Those keys probably need a look to confirm they exist in the resource bundle. The _VolumeGroupTab page class also renders this tab and needs the same radio, plus an import of SelectOneRadioTag. An edge case is a null m_nfsVersionChoice: then no radio is checked. I am relying on the nodes step's check to set a value before the user reaches this tab.

A test should walk the add application wizard end to end, once with one node and once with two. It chooses the cluster, names the group and picks the nodes. It then opens the Volume Group tab and asserts that the radio named with the ...:volumeGroupView:nfsVersionChoice client id is checked with value NFSV23. It goes on to the summary, presses Finish, and finally checks that both groups appear in the resource group navigator once the finish jobs complete.